In the SVGA gift player, when loading an effect fails, the failure is not reported reliably and the queue can stall. A malformed URL leaves the player stuck without moving on. Every failure should notify the caller's error callback once and then advance to the next queued gift.

In onError, the state is set to STATE_READY and finishPlayback() is called, and only then is callback4 read to call onError4(). finishPlayback probably clears callback4 or replaces it while moving to the next request, so the error either goes to nobody or to the wrong caller. I'll save callback4 in a local before calling finishPlayback and notify that saved reference. In the URL path, a MalformedURLException is only printed, so the request never finishes and the queue probably stalls. There I'll set STATE_STOPPED and call finishCurrent(), which is probably the same cleanup that lets the helper move on. I still need to confirm what finishCurrent does.

The onFinished branch also sets playing = false directly. That probably competes with the state handling done elsewhere. I'll remove that line and let the state and finish path own that bookkeeping. I need to check that nothing else still relies on that flag being cleared there. Tests should check three things. First, onError4 reaches the callback of the request that failed, not the next one. Second, a malformed URL advances to the next queued gift. Third, onFinished still stops and clears the view.